Tests that sign in through the shared test login helper are flaky. A network call left running by an earlier test, such as a user refresh carrying its own token, can answer after the new sign-in and put the old user back into the session. Each sign-in should start from a clean session.

Right now logIn goes straight to posting a GetCodeApi request for the new phone. Calls from the previous test may still be in flight on the shared EasyHttp client. A user refresh issued with the previous token can finish after the new login and write its user into the session. Its callback is then delivered on the Robolectric main looper. The next test sees the wrong user, and whether that happens depends on timing.

So before signing in I want to wait for the OkHttp dispatcher behind EasyConfig.getInstance().getClient() to report zero running calls. I poll with short sleeps, capped at 500 iterations, so a stuck call cannot hang the suite. An interrupt becomes an AssertionError. Waiting for the dispatcher alone is not enough, because the response callback is posted to the main looper. So I then idle the main looper with shadowOf, which lets those stale callbacks run before the new login. A good test signs in as one user while a refresh is pending, then signs in as another and asserts the session holds the second user.